The shared callback dispatcher class mixes the main screen's crash-dialog behaviour with many unrelated screen callbacks, such as the unit-type screen's case 20. It should keep only the crash-dialog case. Every other behaviour should move to its own class, with identical results, so each part is easier to follow and maintain.

Today the unit-type screen remembers a `LambdaDispatcher(20, customUnitTypeDao, sessionToken, syncEngine, coroutineScope)`. It rebuilds it only when `changed2` is true or the slot is EMPTY. That constructor takes the case id first and stores the scope in the third field. The remaining cases are moving to a sibling class in `app.callbacks`, and that class exposes the same case-first, scope-last constructor. So here I only swap the import and the type name. Argument order, case number, and the remember keys all stay as they are.

I could leave the cases in `LambdaDispatcher` and move just the crash dialog out. But `LambdaDispatcher.kt` is meant to keep only case 5, so the callers move instead. The materials screens, the gesture handler and the job navigation composable need the same swap, and any remaining references still need a look. A test should confirm that the remembered callback still runs case 20, with the dao, token and sync engine in the expected fields and the scope in third.